Help center search uses old names for the load-more callback and for the CommonUtils deploy-sign helpers, while other screens use other names for the same things. The search screen should use the shared names so load-more and the search request's deploySign work like every other screen's.

Today the search activity overrides onLoad to post loadMoreTask. It builds its request with needDeploySign and isOrganSide, and its else-branch calls processParam. Screens spell the same idea differently: onLoad, onLoadMore or loadNextPage for paging, and processParam, putSignParam or addSign for the deploy sign. The RefreshLayout listener calls onLoadMore, and its defaults hand on to onLoad. An onLoad override would probably still fire, but only through that chain. So I am overriding onLoadMore directly, as HelpCenterMainActivity and BaseListViewModel do. I am not keeping onLoad, because the layout would reach it only indirectly.

For the deploy sign I am moving to isDeployModeSet, isOrganDeploy and putDeploySign, matching the main activity. The organ and user branches keep putting currentOrganId or currentUserId. I still need to confirm that putDeploySign treats the non-deploy case as processParam did. A test should check that deploySign holds the same value in all three branches, and that scrolling to the last row posts loadMoreTask once.